The Kuaishou drama detail screen no longer builds against the reworked shared drama detail base class. That base class, and the sibling detail screens, now use different names for their lifecycle hooks, shared fields and listener package. This screen still refers to the old ones. Bring it in line so it compiles and is driven by the same hooks as the other detail screens. When the user picks an episode, the screen should also show that episode's number in the title and report playback and drama stats, as the shared flow expects. Lock, unlock and record behaviour should stay as it is.

Today this activity extends DramaDetailActivity3 and overrides hooks named playPage, loadContentPage, requestTubeData, updateEpisodeList and fillTubeInfo. It reads inherited state through names like tvSure, llSetSpecifyContacts, flashRingConfig, tvPreview, tvFlashGapTimeValue, phoneStateReceiver and appContextHolder. The base class now exposes dramaBlockView, dramaSelectionView and playRecord as its public fields. The sibling screens override prepareFollowState, prepareAdState and prepareBlockView and read freeVideoCount, lockVideoCount, dramaId and hostRef. Every @Override of a base hook here therefore points at a method that no longer exists, and the field reads fail too, so the class can't compile until it follows the new contract.

Most of the work is a mapping. The free and unlocked episode counts go into KSTubeParam as freeVideoCount and lockVideoCount. The tube request uses dramaId. Every lock check goes through dramaBlockView.isLocked, and the episode list goes into dramaSelectionView.setData. The subscription record becomes playRecord. The search view's top inset comes from hostRef. The hooks map as follows: requestTubeData becomes prepareAdState, loadContentPage becomes prepareFollowState, updateEpisodeList becomes prepareBlockView, fillTubeInfo becomes onPlayRecordInit, and playPage becomes onDramaSetChanged. Inside them I call the base's new helpers: onDramaLoaded after a successful tube load, updateSetTitle on page enter, and unlockBlock for the reward flow. The watch episode set on channelData now comes from getNextIndex. I should check that it returns the same 1-based or 0-based convention the SDK expects, because the old getWatchEpisodeNum may have differed. The listener classes also move from kslistener to listener, so that import follows.

I could add thin adapter methods in the base class under the old names to keep this file untouched. That would leave two vocabularies in a class already shared by three screens, and the siblings have already moved. Matching the base directly keeps every subclass on one contract.

The selection method needs a real behaviour change. It used to call updateTitle with the tube name and second channel name, then playCurrentEpisode. The shared flow now expects the title to show the episode via updateSetTitle(tubeName, position + 1). That is position + 1 because selection positions are 0-based and episode numbers 1-based, the same offset used in isNeedBlock and in building the list. After that come markVideoStarted, reportDramaStats with the tube name and second channel name, and reportPlayback. It still sets currentIndex and the renamed watchedIndex before refreshEpisodeState runs, since that reads them. The method also clears firstSelect, which is probably no longer provided by the base, so I declare it in this class, starting as true.

Some things I leave alone but keep in mind. onDramaSetChanged still assumes tubePage exists and throws if the tube request hasn't created it. The search view margin adds the inset to the current topMargin, so it grows on every call. The lock check in isNeedBlock, the pendingAutoPlay logic and the cancel path of the unlock callback keep their meaning; only the names they go through change.

A test should pin down the selection path. It should check that selecting position p sets currentIndex and watchedIndex to p, that the title shows p + 1, and that drama stats and playback are reported once with the tube name and second channel name. It should also check that isNeedBlock and the episode list consult dramaBlockView with episodeNumber − 1. Finally, it should check that onPlayRecordInit creates playRecord only once, named by tube id, while still refreshing title, cover, count, channel and play count on each call.